Opening the user-balance mini program from the Mine screen crashes the app when the authKey response comes back without a data payload. Instead, the mini program should still open, with an empty authKey, rather than taking the whole app down.

In Main_MineFragment, once the authKey request succeeds, the callback builds the mini program path by formatting "packageA/pages/user-balance/user-balance?authKey=%s&isApp=1" with s.getData().getAuthKey(). If the server returns a response whose data is null, that dereference throws a NullPointerException inside the callback and the app crashes. The same pattern appears in AppMiniUtils, where the response.getData().getAuthKey() calls get the same treatment, so I'm fixing all of these together.

I guard inline with s.getData() == null ? "" : s.getData().getAuthKey(). I prefer this to bailing out early, because the launch still goes ahead and the mini program can deal with a missing key itself, and it matches the other call sites. If data is present but getAuthKey() returns null, String.format still writes "null" into the path; I leave that alone here. A test should give the callback a response with null data and check that req.path ends with "authKey=&isApp=1" and that nothing throws.